The avatar image-loader field in ConsultUserOrderInfoActivity is called `imageLoader8`, a numbered name that means nothing. Several other activities share the same habit with their own numbers. The field should carry a plain, consistent name so the screens read alike and are easier to maintain.

In ConsultUserOrderInfoActivity the field holds `ImageLoader.getInstance()` under the name `imageLoader8`. Its visible use is the `displayImage` call that loads `pro_user_profile_pic` into `headImage` with `displayOptions`. The number in the name is unclear. It carries no meaning, since each activity just holds the same singleton. Other activities follow the same pattern: `imageLoader2`, `imageLoader6`, `imageLoader7`, `imageLoader9`, `imageLoader10` and `imageLoader11`. I want every one of them renamed to `imageLoader`.

This is a pure rename. The field stays private and behaviour does not change. I also considered moving the field up into BaseActivity, but `ApplyListInfoActivity` and `ConstactActivity` declare theirs as protected, so I would first need to check whether BaseActivity or a subclass already has a member with that name. The local rename is the smaller step. Every reference to `imageLoader8` in this file has to change along with the field, so a compile is the real check. Avatars should still show as before.